The library editor screen reads two integer state values through an old accessor called `next()`. These are the shared `ThemeRepository.lock` counter and a saveable version counter kept by the screen. That accessor doesn't fit how these values are now exposed elsewhere. The editor should read both counters through Compose's standard integer-state API. That way it stays consistent with other screens, and its keyed flow producer and versioned name string keep recomputing when either counter changes.

Right now `LibraryEditor` reads `ThemeRepository.lock` by calling `next()` and passes the boxed result on as the key for the flow producer. The comment says that producer restarts when this value or the locale list changes. The screen also gets a counter from `rememberSaveable` using the `CommunityExportAction2((byte) 7)` factory. It casts that counter to `ValueHolder2` and calls `next()` on it to build the "name/version" string. The name `next()` is unclear, and it reads as if it could advance something, when all the code needs is the current value. `ReviewScreens` is moving to `ThemeRepository.lock.getIntValue()` in place of `g()`, so the lock is probably now typed as a `MutableIntState`.

I change both reads to `getIntValue()` and cast the saveable result to `MutableIntState`. I add that import. The cast is only valid if the factory behind `nextSlot7` really returns a `MutableIntState`. I still need to check that, or the screen throws at runtime. `getIntValue()` is a snapshot read, so recomposition stays subscribed to both counters. The `changed3` check on `(dirty & 896) == 256` and the null handling of the name state are untouched. When the name is null, the versioned string is still null.

I also need to look for any other callers that use `next()` on the lock or on `ValueHolder2`. A test should check two things. First, changing the lock's value restarts the keyed producer. Second, the combined string is exactly the name, a slash, then the counter, and it stays the same across rememberSaveable restoration.